The alipay QR test in DalsaRiaPayActivityTest only checks that the QR image view has some drawable after focus moves to the alipay channel. Since the WeChat QR is already on screen, the test passes even if switching channels never replaces the image. It should fail unless the alipay channel actually shows a new QR code. The same QR lookup appears in more than one test.

Today p2_alipayQrPaidEndsWithSuccessAndOrder opens the menu, requests focus on alipayChannelLayout, and asserts that the ImageView tagged "erweima" in contentLayout has a non-null drawable. But menu() probably leaves the WeChat channel active with its QR already rendered, as the earlier test checks after startup. So that assertion can never tell "alipay QR rendered" apart from "WeChat QR still showing". The polling-flag check (alPolling true, wxPolling false) covers state but not what the user sees.

I'll move the lookup into a small static helper next to text() and back(), and use it in both tests. In the alipay test I'll record the drawable before the focus change and then assert that the new one is non-null and not the same object. Reference identity is enough here: a redraw that reuses the same Drawable instance would mean the image was never swapped. Comparing pixels would be brittle under Robolectric. One edge case: if the activity renders the QR asynchronously, the check right after requestFocus may be racy, and it might need a waitFor like the earlier test uses.